Several names on Sprite describe the wrong thing, which makes call sites misleading. The field that selects the drawing palette is called alignment. The static that picks which frame width() and height() measure is called sideIndex. The method that parses sprite data is called draw, alongside the real draw overloads. Rename these so each name says what it does, and update every caller, with no change in behaviour.

Today Sprite.alignment is only read in pixels(), where it picks a palette index and falls back to 0 when out of range. Its own doc comment already says "palette used for drawing". The static sideIndex is documented as the frame measured by width() and height() and indexes frameW and frameH. draw(byte[], int) parses PNG or indexed sprite data. So the names are simply wrong. The overloaded draw is the worst case, because GameCanvas calls both draw(getResource(n), 0) and draw(Sprite.screen, ...) on the same object. I'll rename them to palette, measuredFrame and load. The doc comments already match those names, so they stay as they are.

This is a pure rename, so the work is finding every reference. In GameCanvas that means the font palette assignments in the text routines, titleSprite and wallSprite palette settings, every draw(getResource(...), 0) load call, and the Sprite.sideIndex assignment before menuSprite.width(). Other classes probably also touch these public members and still need a look. Behaviour must not change. The compile is the main check, plus a smoke run confirming that text colours and title palettes render as before.